The dispatcher that routes SDK calls to the Google/okgame implementation or to a third-party channel SDK uses parameter names that do not describe what is passed. An archive upload takes a "serverId" and "joyRoleId". Pay takes a "couponCode". Fetching an archive takes a "privacyConsent" flag. Ad calls take "extraInfo". The implementation class has its own mismatched names, such as "isDebugMode" for closing account switching. Anyone reading or extending the forwarding code is misled about what each value means. The parameter names should match what the values are, consistently across these classes, with no change in behaviour.

Today each dispatcher override logs a line, sometimes checks whether its callback listener is set, and then passes its arguments on by position. The archive, progress and account-switch calls always go to getGoogleChannel(). The ad calls go to channelSdk. submitRole goes to the Google channel first and, when usesChannelSdk is set, to channelSdk as well. pay either forwards straight to channelSdk or, after a product lookup, forwards from inside a callback once loadingDialog is cancelled. The values arrive at the right place, but their names are wrong. archivesUploadFile calls them serverId and joyRoleId. archivesGetFile calls its boolean privacyConsent. pay calls its string couponCode, and submitRole calls its string eventType.

The cause is naming drift. Each class named the same positional parameters on its own. The implementation class uses callbackInfo for both pay and submitRole and isDebugMode for setSdkAccountChangeClose, even though that value is stored in SessionState.isExiting. Someone reading channelSdk.pay(activity, couponCode, payModel) would reasonably think a coupon is involved. The risk is in understanding, not in runtime behaviour.

I plan to rename in place and use one vocabulary: placementId for the ad calls, filePath and fileName for the upload, needDownload and filePath for the fetch, userId for pay and submitRole, isClose for account switching, and point and extra for progress points. Java does not bind callers to parameter names, so no call site changes, and the types and order stay the same. I considered adding Javadoc to explain the existing names. I reject that because a comment that contradicts the identifier is worse than fixing the identifier.

The forwarding has to stay exactly positional. archivesGetFile must still pass the boolean before the string. pay has two forward sites, the direct path and the one inside the product-lookup callback. Both need the new name, and the captured parameter remains effectively final, so the inner class still compiles. submitRole forwards twice, and both calls need updating. In the implementation's submitRole, a userId parameter would sit next to a local userID taken from SdkHelper.getCurrentUserId. Those two names are too easy to confuse, so I am renaming the local to currentUserId and fixing the odd indentation around the role request while I am there. The comment in the implementation's pay that says callbackInfo is unused must now say userId, so it stays true.

Other implementations of the same interface, such as other channel SDK classes, probably have their own names for these parameters and need a look. The interface declaration itself should also be checked so that the vocabulary comes from one place. I am not changing what any method does with its values. pay in the implementation still ignores that string parameter, as its comment states.

Since behaviour should not change, a test should check the forwarding. Each dispatcher method should pass its arguments unchanged and in the same order to the right target. The archive, progress and account-switch calls go to the Google channel. The ad calls and the direct pay path go to channelSdk. submitRole reaches both targets only when usesChannelSdk is true. A small check that setSdkAccountChangeClose with true or false leaves SessionState.isExiting equal to that value would also guard the renamed implementation method.